The FTP upload session no longer matches the code around it. It imports its result type and its opcode enum from packages with unclear names, such as `transfer` and `x5`. The rest of the FTP code now uses the shared `app.ftp.Result` and the MAVLink `MavFtpOpcode` definitions. Its write calls also pass arguments under names that the controller's `sendMessage` does not declare, so the session cannot build against the current controller.

I want the upload session to use the same result type, opcode definitions and send parameters as `MavFtpController`. Uploads, including retries, must keep sending WRITEFILE frames with the same offset, size and data as before. This matters because file upload to the vehicle depends on it.

Right now `FtpUploadSession` builds WRITEFILE requests in two places. One is the first send of a chunk. The other is the retry path, which resends `pendingPayload` at the current offset under the session id. Both calls pass `seq`, `opCode = qc.WRITEFILE.value` and `payload`. The controller's `sendMessage` takes `seqNumber`, `opCode`, `offset`, `size` and `data`. It builds a `FileTransferProtocol.Builder` frame from them, with `opCode` as an `Int`. So the named arguments in the session don't line up with that signature. The `qc` enum is also unclear, and I can't tell what type its `.value` has.

The direct fix is to use the enum the controller already uses, `MavFtpOpcode`. It aliases that enum as `SerialProtocolKind` and converts with `.value.toInt()`. I'll rename the arguments to `seqNumber` and `data` in both call sites, so the first send and the retry stay the same. I considered keeping a local opcode constant, but matching the controller's source keeps the numeric opcode defined in one place. `Result` moves to `app.ftp.Result`, which the completion deferred is typed with. The use case and controller already build `Result` with three arguments, so `completion` stays compatible with what the controller returns.

I'm also dropping `private` from `fileClient`, `fileSize`, `onProgress`, `scope`, `pendingChunks` and `ackChannel`. This lines up with the controller, where `nextSequence` loses `private` in the same way. It is probably needed so code outside the class can reach these fields. I still need to check which callers rely on that. `pendingPayload`, `completion` and the state fields keep their current visibility.

Behaviour should not change. The progress callback still reports the chunk's start offset, clamped to 0..100, so the final chunk at 478 of 500 reports 95 and never 100. A zero-size file still yields no chunks. A test should check three things. First, both the first send and the retry produce a WRITEFILE frame whose opcode equals `MavFtpOpcode.WRITEFILE.value.toInt()`. Second, the sequence, offset, size and data reach `sendMessage` unchanged. Third, the retry resends exactly the last pending payload.